When loading the next page of leads fails, the list breaks. If the network is down, the server replies with a non-success status, the reply can't be parsed, or the request itself fails, the loading spinner row stays at the bottom. Scrolling further never fetches anything again, and the page that failed is skipped for good. A failure that arrives with no response body can also crash the screen. After a failed page, the list should drop the spinner and keep any rows it already has. The next scroll to the end should try that same page again. The other paged screens behave the same way and need the same fix.

In `onLoadMore` the activity appends a null placeholder to `myRequestsDAOS` as the loading row. It then either calls `prepareData()` or, with no network, only shows a toast. Only `onSuccess` takes the placeholder back out, when `index` is non-zero. The offset `count1` is probably advanced by 10 before the network check, since that is what has to be undone. The non-success branch, the parse catch and `onFailure` each only dismiss the dialog and toast. None of them removes the row, calls `mAdapter.setLoaded()` or rewinds `count1`. The adapter probably stays in its loading state, so no further load-more fires. `onFailure` also logs `res.toString()`, which throws when the body is null. Only the string-body `onFailure` is overridden, so JSON-body failures never dismiss the dialog or clean up at all.

I'll add one helper for every "this page brought nothing" outcome: the non-success status and both `onFailure` overloads. When `index != 0` it removes the last element, notifies the removal and takes 10 back off `count1`. It always calls `setLoaded()`. On the first load no placeholder was added, so it only clears the loading state. The no-network branch in `onLoadMore` does the same cleanup inline. That path is always a load-more, so it needs no `index` check.

The parse-error case is different. Rows parsed before the bad entry have already been appended, so the placeholder may no longer be last, and the offset should stay advanced. There I use `myRequestsDAOS.remove(null)`, which removes the first null and does nothing on an initial load. I follow it with `notifyDataSetChanged()` because the removed position is not fixed, then `setLoaded()`. The log line should concatenate `res` directly, so a null body no longer crashes. The comment in `onLoadMore` should mention the new remover. `NotificationActivity`, `ProductRewardFragment` and `CashRewardFragment` follow the same pattern and get the identical fix.

A test should fail a load-more in each way and check three things. The list goes back to its size before the scroll with no null entry. The offset returns to its previous value. The next scroll requests the same offset again. It should also check that a null-body failure doesn't crash, that a mid-page parse error keeps the parsed rows with the offset still advanced, and that a failed first load leaves the list empty but able to load.